The dashcam connection service does not react to airplane mode being toggled. It also never hears the in-app "welcome back" local broadcast, and it drops the extra parameters passed to disconnect. The service, and the plugin that calls it, no longer build against the bridge and preferences, which now expose the token, callback handles, dispatcher handle and deep link as properties. I want the service to respond to these events, honour disconnect parameters, and compile again, with the token get and set calls from Dart behaving as before.

In `onCreate` the service registers only `scanModeReceiver`. Yet `onDestroy` already unregisters `airplaneModeReceiver?.let { ... }`. Since nothing ever assigns that field, the airplane-mode handler is dead and the null-safe unregister quietly does nothing. I create an `AirplaneModeReceiver` and register it for `Intent.ACTION_AIRPLANE_MODE_CHANGED` next to the scan-mode receiver, and the existing teardown then matches. The welcome-back signal is sent inside the app, so I register `welcomeBackReceiver` for `ACTION_WELCOME_BACK` through `LocalBroadcastManager` rather than as a system receiver. I unregister it from the same manager in `onDestroy`, because mixing the two registries would leak or throw.

`getToken` and `setToken` call `bridge.getToken()` and `bridge.setToken(token)`, but the bridge now exposes `token` as a property. So I read and assign `bridge.token`. One detail needs care: `setToken` returns the value it was given, not whatever the bridge's old setter returned. I should check that no caller relied on a different return value. `disconnect` receives `parameters` and ignores them, so I forward them to `bridge.disconnect(device, parameters)`. The bridge signature probably needs that second argument, which still needs a look.

The plugin changes along the same lines. It assigns the preference handles and `service.deepLink` as properties, and it calls `service.getToken()` explicitly, because a Kotlin function is not reachable through property syntax. Tests should check three things. An airplane-mode broadcast reaches the receiver after `onCreate` and not after `onDestroy`. A local welcome-back broadcast is delivered and then cleanly unregistered. Disconnect parameters arrive at the bridge, and a token set then read round-trips.